The onCreate join point built for DemoActivityTwo reports a different file name and declaring class than DemoActivityTwo itself. Aspects that log or match on that signature therefore report the wrong class. The reported names should describe this activity.

In initStaticParts, the Factory is built with the file name "Wmrnmm12Activity.java", and the onCreate method signature names "com.lordelor.cy.ui.euenrx23.Wmrnmm12Activity" as the declaring type. DemoActivityTwo.class is passed as the lexical class. A comment even admits that the names differ from the class's own name. Anything reading onCreateStaticPart, such as a logging aspect, sees a class that does not exist here. The fix is to pass "DemoActivityTwo.java" and "com.lordelor.cy.ui.demo11.DemoActivityTwo". Once the names are correct, the comment explaining the mismatch is no longer true, so I will drop it rather than reword it.

The modifier "4", the Bundle parameter, the void return and line 16 stay as they are. The sibling activities with the same pattern get the same treatment. A test should check that the static part's signature reports DemoActivityTwo as the declaring type, with the new file name as its source file.